The main activity has accumulated clutter that makes it hard to read and maintain. Several places look up a title view and then never use it. Preference values are read and thrown away. Service states and protocol command bytes appear as bare numbers that only comments explain. The page-change listener uses meaningless parameter names. I want the activity cleaned up so that its intent is clear from the code itself, with no change in behaviour. Connection handling, preference storage and control-state parsing must work exactly as they do today.

The activity does a fair amount of work that has no effect. In both text-update branches of the message handler, switching `current_text_mode` from `MODE_SINGL_LINE` to `MODE_DOUBLE_LINE` also fetches `R.id.text_title` through `viewPager.getChildAt(TAB_MAIN)` into a local `tv5` that is never used. `removeTextTitle` does the same thing with a local `tv`. In the setup code, `mPreferences.getString("text1", "")` and `getString("text2", "")` are called and their results discarded. Each of these can simply go.

Dropping the unused view lookups is more than cosmetic. `getChildAt` can return null if the pager has not laid out its children yet, and chaining `findViewById` on that result could throw even though nothing reads the view. With the lookups gone, those branches only flip the mode flag, and `removeTextTitle` only clears `showing`. The view lookup in the branch that sets `text_title_2` from the "text2" preference is used, so I leave it alone.

The magic numbers are the main source of confusion. `mChatService.getState() == 0` and `!= 3` are explained only by comments ("0: service idle", "3: connected"). I would rather compare against `BluetoothChatService.STATE_NONE` and `STATE_CONNECTED` and drop the comments. Before relying on those names, I still need to confirm that they exist and hold 0 and 3, because this has to be a pure rename. `checkCtlState` compares `buf[3]` against `(byte) 0x04` and `(byte) 0x07`. These are probably the set-state and phone-set-control command codes, which I believe are already named `BtRemoteFunction.BT_SET_STATE` and `RET_PHONE_SET_CTRL`. I need to check their values and types as well. The casts on 0x55 and 0x03 are unnecessary, since both values are positive and fit in a byte, so comparing the byte against the int literal gives the same result. The cast would only matter for values above 0x7F, and none of the literals here are that large.

For `getSharedPreferences("blue_text", 0)`, I'll pass `MODE_PRIVATE`. That constant is 0, so the storage mode does not change, but the call now says what it means. I apply this in both places the file opens "blue_text". The listener overrides get the parameter names the `OnPageChangeListener` interface documents: `position`, `positionOffset`, `positionOffsetPixels` and `state`. I update the log message text in `onPageScrollStateChanged` to match. That is the only output that visibly changes, and only in the log.

I considered going further, for example adding local constants for the protocol bytes or reworking the text-mode logic. Reusing the constants that the Bluetooth service and remote-function code probably already define keeps one source of truth for the protocol. Restructuring anything else would risk changing behaviour, which this cleanup must not do. No other file needs to change, provided the constants I reference already exist with the right values.

Tests should pin down that behaviour is unchanged. `checkCtlState` should still record `state_anion` and `state_led` from `buf[4]` and `buf[5]` when the header is 0x55, 0x03 and the command byte is 0x04 or 0x07, and should ignore other command bytes. The setup path should still call `mChatService.start()` only when the state is idle. It should still launch `DeviceListActivity` when the service is not connected and `first_boot` is 0. Text entered through the handler should still switch the display to double-line mode without any crash, even before the pager's children exist. Preferences written under "blue_text" should still be read back the same way.